The TTS reader session still refers to the old book text model class and the old location of the reader app entry point. Other parts of the reader are moving to the consolidated book model and the reader app in the reader controller package. This file needs to follow them so it compiles against the shared types. Chapter-position reporting for TTS must keep working exactly as it does today.

ReaderSession fills in bookInfo.chapterOffset while TTS reads. It gets the catalog from ReaderUtility.getCatalogData() and the controller from ReaderUtility.getReaderController(). When both the catalog and the next page range exist, it asks the catalog for getPositionOf(pageIndex, nextRange). Otherwise it falls back to formatPosition(0, 0, 0). The catalog is typed as BookTextModel from app.book. ReaderApp is imported from platform. Other call sites, such as ChapterCheckTask and ReaderManager, are moving to type the catalog as book.BookModel, and ReaderManager is moving to import ReaderApp from app.reader.controller. So getCatalogData probably will return BookModel, and this file would no longer match.

I will only change the imports and the type names: the catalog local and both static formatPosition fallbacks. I won't change any control flow. Both null branches, for a missing controller and for a missing catalog or range, keep the same default position. I still need to confirm that BookModel provides getPositionOf with the same signature and a static formatPosition. A useful test would check that a null controller or a null range still yields the formatPosition(0, 0, 0) string. Another would check that a valid catalog still gives the computed position.